The binding classes, such as EditFormBinding, take their data-binding component as `G0.d_2`, a type with an unclear name, instead of the standard androidx DataBindingComponent. The wanted outcome is that these constructors accept androidx.databinding.DataBindingComponent, so the bindings match the library's usual API and callers can pass the standard type.

Today EditFormBinding's constructor takes a `G0.d_2` as its first argument and passes it to the `G0.u_2` base through `super(view, 8, component)`. The other views follow in a fixed order, and each is stored in a field: label, firstInput, and so on. The same `d_2` parameter shows up in ListPanelBinding, HeaderListBinding2, RefreshListBinding2, WebPageBinding2, ImageTextBinding with its Impl, BaseInputBinding, BaseCardBinding and probably more. Because of that, I will change all of them together. A single constructor left on `d_2` would not line up with its subclasses or with the code that builds it.

In this file I only change the parameter type to the fully qualified androidx.databinding.DataBindingComponent. The argument order, the field assignments and the value 8 passed to the base stay exactly as they are. I still need to check that the `u_2` base constructor and the code that creates EditFormBinding accept the androidx type. It is probably an interface that `d_2` relates to, but I have to confirm that. A test should inflate this binding with a DataBindingComponent and check that label, firstInput and the other views end up in the same fields as before.